The travel screens, including TravelShowActivity, set up their status bar with an unreadable chained call, `r3.g_2.i0(this).e0().E()`. Nobody can tell from it what the bar should look like. Each screen should state plainly, through the immersion bar library, that its status bar is transparent, so the intent is clear and easy to maintain.

Today TravelShowActivity.onCreate calls `r3.g_2.i0(this).e0().E()` right after super.onCreate and before setContentView. The names don't say what it does. Judging by where it sits, and by the other screens being moved to ImmersionBar, it probably builds a status-bar helper for the activity, applies one style, and finalizes it. I'm treating `e0()` as the transparent-status-bar option and `E()` as the apply step. This mapping is an inference, so I want the final look confirmed on a device.

I'll replace the call with `ImmersionBar.with(this).transparentStatusBar().init()` in the same spot and import `com.gyf.immersionbar.ImmersionBar`. I'm not writing a local wrapper, because the other activities are switching to the same library API and should stay consistent. TravelMoreActivity already gets the same edit. The project build file probably needs the ImmersionBar dependency, which I still have to check. A test or manual check should show that the status bar is transparent and that the layout still inflates, with the back button and list still reachable.